Converting a saved web page to PDF with HtmlToPDFPrinter fails silently. When the file can't be read, the page isn't well-formed, or the PDF can't be written, HtmlToPdf only prints a stack trace and returns. Callers can't tell that nothing usable was produced.

Some perfectly ordinary pages also come out wrong or not at all. Chinese text depends on the platform charset, every ampersand is mangled, and a named background colour such as "red" or a non-numeric colspan aborts the whole table. Reusing one printer for a second page carries over the first page's shoufu cells.

I want real failures reported to the caller, harmless oddities tolerated, and each conversion to start fresh.

Right now every private step in HtmlToPDFPrinter catches Exception, prints it and carries on: instance, the three getDocumentBy methods, getFileString, parseTableContent and createPDF. HtmlToPdf itself declares nothing. So a malformed page leaves doc at its earlier value, which is null on the first parse. getFileString returns null, which the StringReader then chokes on. A FileOutputStream opened in createPDF is never closed when writing fails. The caller can't distinguish success from failure.

The fix I want is to keep the printStackTrace calls, rethrow the original exception, and declare throws Exception up through HtmlToPdf and main. I'm not going to wrap the exception in a new type. A caller or test should see the real cause, such as a JDOMException for a page that isn't well-formed or an IOException for a missing file. Rethrowing also lets me add finally blocks that close the FileInputStream in getFileString and the FileOutputStream in createPDF, so a failed run doesn't hold a handle on the output file.

Not everything should become fatal, though. Color.decode throws NumberFormatException for a named colour like "red", and today that ends the whole parse at the outer catch. Once that catch rethrows, a cosmetic attribute would kill the conversion. So I'll catch NumberFormatException around the background call and leave such cells uncoloured. A non-numeric rowspan or colspan raises DataConversionException from getIntValue, and I'll ignore it locally the same way.

getFileString has two more problems. It decodes with the platform default charset, yet it stamps a GBK XML header onto the result, so I'll decode as GBK explicitly. It also replaces every & with ';', which turns "a&amp;b" into "a;amp;b". Instead I'll escape only ampersands that don't begin one of XML's predefined entities or a numeric character reference. That way "a & b" becomes "a &amp; b" and existing entities survive.

There is also state leaking between calls. lastCellList and maxColumnNum2 are fields that HtmlToPdf never resets, so a second call on the same instance prints the previous page's shoufu cells. I'll reset both at the start of HtmlToPdf.

A related layout issue sits in createPDF. A lone cell was earlier widened to maxColumnNum, the first table's width, but table1 is built with maxColumnNum2 columns, so that colspan can exceed the table. I'll clamp it to maxColumnNum2 before adding. The comments on instance, getDocumentByPath, getFileString, parseTableContent and HtmlToPdf describe the old swallow-and-continue behaviour, so they need rewriting.

Tests should build a GBK page that has a red bgcolor, colspan="x", a shoufu table with a lone row, and a trailing table. The PDF must still contain the named cell, the span cell and the lone cell. Converting a second page on the same printer must show its own shoufu text and not the first page's. An unclosed tag must surface as a JDOMException. The existing sample should now also render Chinese text such as 收款人.